The live-scan screen still calls a long list of library helpers directly: lazy creation, view-model creation and scope, coroutine launching, navigation lookup, theme colours, child-view lookup and the index-overflow error. Other screens already go through the project's shared helper class, ListUtils, so this fragment is out of step, its import block is long and hard to follow, and any change to how those library calls are made has to be repeated here by hand. The scan screen should use the shared helpers the same way the other screens do, with no change in what the user sees or in how scanning behaves.

Today ScanFragment talks to the libraries directly. The constructor builds its owner with LazyKt.lazy and its view model with FragmentViewModelLazyKt.createViewModelLazy. rotateAnimation is another LazyKt.lazy. The batch-save loop calls CollectionsKt.throwIndexOverflow when the index goes negative, and it starts the save through BuildersKt.launch on ViewModelKt.getViewModelScope(scanVm) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The image-picker result navigates with NavHostFragment.findNavController. onCreateView reads three colours with MaterialColors.getColor and binds every child view through a deep chain of ViewBindings.findChildViewById checks. Each of these needs its own import.

ListUtils already wraps most of this for the other screens. It has findChildViewById and getViewModelScope, and probably lazy, createViewModelLazy, throwIndexOverflow and findNavController as well, which I still need to confirm before relying on them. Several wrappers that this fragment needs are missing, so I add them to ListUtils. findChildViewOrNull and findView delegate to ViewBindings. viewModelScope delegates to ViewModelKt. getThemeColor delegates to MaterialColors. ownerOf and getStoreOwner cast a Lazy's value to ViewModelStoreOwner. launch takes a scope, a context that may be null, a block, and a trailing int that it ignores. It turns a null context into EmptyCoroutineContext and always uses CoroutineStart.DEFAULT.

I could instead keep the direct calls and only tidy the imports. That would leave this screen as the odd one out, and the next change to, say, how the view-model scope is obtained would again need edits in several places. One more option is to reuse the existing findChildViewById name in the binding chain. I prefer findChildViewOrNull there because every one of those calls is followed by a null check, and the name should say so. The behaviour is identical, since both delegate to ViewBindings.

The edge cases all come down to keeping the calls identical. In the batch-save call I pass null for the context and 3 as the trailing argument. I have to be sure launch maps null back to EmptyCoroutineContext and DEFAULT, so that the SaveBarcodeBatchScanModeContinuation starts exactly as before. The colour fallbacks stay the same: -16777216 for colorSurfaceVariant, and the purple_500 and purple_200 resources for the other two, still read through ContextCompat. The view-binding chain keeps its order and its barcodeContentId tracking, so the exception still names the first missing view. The throwIndexOverflow call still sits before the "throw null".

Alongside this I regroup the imports around what the file still uses. The LazyKt, CollectionsKt, coroutine and navigation imports go, and util.ListUtils comes in. BarcodeDetailLambda moves its navigation to ListUtils.findNavController, and ScanImageFragment and the batch-scan classes reshuffle their imports the same way. I also reword three comments. The rotateAnimation comment names SynchronizedLazy. The addStateListener comment still says that each run of that method adds one more listener entry; I am not changing that accumulation here. The batch/single comment now gives the decode modes as 3 for batch and 2 for single.

A test should check a few things. A batch save launched through the new launch path reaches the view model's save with the same text, format, type, timestamp and notes, and it runs in the view-model scope. onCreateView still throws with the id of the first missing child when a layout lacks one. Picking an image still navigates to scan_to_scan_image with the extra_uri bundle. At the helper level, launch with a null context should behave the same as passing EmptyCoroutineContext, and findChildViewOrNull should return null for an absent id.